The usage details screen lets a user hide an app's usage. A "Hide usage" action opens a confirmation dialog titled "Hide app usage". Nothing in the screen's tests checks that confirming the dialog really records the app as hidden. Nothing checks that the screen closes afterwards either. Hidden apps drive what the rest of the app shows, so a silent break in storing them would go unnoticed. I want a test that opens the details for one app and hides its usage through the dialog. It should then confirm that the screen finishes and that the stored set of hidden apps is exactly that one app.

The activity test opens UsageDetailsActivity with an intent carrying the app package. It already checks the day's total, the longer range behind premium, the block shortcut that opens the block editor, the view model's figures and range navigation. Hiding the usage is the one user action on this screen with a lasting effect, and it has no coverage. The class comment should mention it alongside the other behaviours.

The flow runs in two steps. I click the "Hide usage" entry through its clickable ancestor, as the existing helpers do. Then I wait for the dialog text "Hide app usage". The dialog's confirm button carries the same label "Hide usage", so finding views by text returns more than one match. The dialog is added on top of the screen, so the confirm is probably the last match. I take that one and say so in a comment, so nobody later clicks the first match by mistake. After the confirm I assert that the activity is finishing, which is the visible result the user sees.

The write happens off the main thread, probably in a coroutine. So I cannot read the database right after the click. I poll instead: sleep briefly, then load the hidden apps through a fresh AppRepository. Its loadApps is a suspend function, so from Java I call it through runBlocking with an empty coroutine context. I run that on a separate single-thread executor so the blocking call never ties up the Robolectric main looper. The loop stops as soon as the set contains VIDEO or after 250 tries, whichever comes first. The executor is shut down afterwards.

The assertion should be equality with a singleton set, not mere containment. That pins down that only the chosen app is stored and no other app from the fixture leaks in. Polling exits as soon as VIDEO appears, so an extra entry written in the same write would still fail the equality check.

The data side has to be in a working state for this to pass. The app DAO implementation currently holds a field of a state-holder type where it needs the statement that inserts into HiddenUsage. That insert binds appPackage as index 1 and the converted type as index 2, and its base class and method names are unclear. I rename those to their plain roles: an entity insert adapter with createQuery and bind. bind writes the entity's id and the type converted by AppDaoImpl.typeToString. Whether the repository's loadApps returns package names as a set still needs a look, since the test casts the result to a set and compares it against the package string.